Page analytics calls in this fragment, and across the app, go through an Umeng class with an unclear name, c_2, whose methods a and b give no hint of their meaning. Page tracking should use the documented Umeng analytics API so that page start and end reporting is readable and keeps working as before.

Right now MatchResultsFragment imports com.umeng.a.c_2 and calls c_2.a(pageName) in onResume and c_2.b(pageName) in onPause. These are the page start and end hooks, but you can't tell that from the names. Worse, the same a and b names are reused elsewhere with a Context argument for activity-level resume and pause. That overloading makes it easy to pair the wrong calls. I'm switching to com.umeng.analytics.MobclickAgent with onPageStart and onPageEnd. I'm not adding a local wrapper, because the SDK's own names are already clear.

The page name and the onResume/onPause pairing stay the same, so reported page durations shouldn't shift. The same swap has to happen in every other fragment and activity using c_2. In activities, the Context-taking calls become onResume(this) and onPause(this). A comment that mentions c_2.b should be reworded. A build plus a quick check that start and end still pair under one name is probably enough.